The Mintegral interstitial ad class no longer builds against the shared ad framework, whose base class and helper utilities were renamed. Its overrides and calls still use the old names: the event hub accessor, the adapter-creation hook, the stack-trace helper, the event handler's metadata getter and the reflective WebView search. The class should compile against the current framework and behave exactly as before. Display events, forced-close handling, metadata parsing and WebView scanning must all keep working, because otherwise the interstitial integration breaks for every app that ships it.

Right now the class reaches its event bus through getEventHub(). It creates its wrapper in an override called attachAd(Object, AdData2). In onAdDisplayed it checks for MBRewardVideoActivity with StackTraceUtils.isInStackTrace. parseMetadata reads getMetadata() from the adapter's event handler, and resolveView starts the WebView search with ReflectionUtils.findInstance. The shared framework has moved to new names. The sibling classes being updated with it now use getFeatures() or getAdNetworkParams() for the bus, bindAd for the adapter hook, ClassUtils for the class and stack-trace checks, and ReflectionUtils.findObject for reflective lookup. The AppLovin MRAID class also shows attachAd now meaning the four-argument ad-loading call. So my attachAd(Object, AdData2) override probably no longer matches anything in the base class, and its @Override would fail to compile.

I'll do a straight rename and leave the logic alone. The forced-close path in onExceededLimit goes through getFeatures().getEventBus(). So do the onAdDisplayed, AdPlayerDataReady and onAdActivityDisplayed posts, and the subscribe and unsubscribe of exceededLimitListener. The adapter hook becomes bindAd with the same body, still building a MintegralInterstitialWrapper. The stack-trace check becomes ClassUtils.isInStackTrace with the same class name. The WebView search becomes ReflectionUtils.findObject with the same arguments, including the releaseWebView callback. The event handler's getter becomes getResponse(). I'm not switching to the sibling style that checks isClassAvailable and then tests activity instanceof. That would change when events fire, and this task is only about names.

Some behaviour is knowingly left as it is. parseMetadata still ignores its argument and casts whatever getResponse() returns to JSONObject, so anything of another type still throws on the cast. resolveView still subscribes again on every call and starts a new search each time. release still unsubscribes before calling super.release(), so no forced close can be posted during release. onExceededLimit still ignores the duration. In onAdDisplayed, the player and activity events are still posted before the instanceof check, so they go out even when the current activity is null.

Outside this file, I need to confirm a few things. getResponse() should return the same object getMetadata() used to, and the bindAd signature in FullScreenAdBase should take (Object, AdData2). ClassUtils.isInStackTrace should keep the same string-matching semantics as the old helper. findObject should have an overload that accepts the callback argument, since the MRAID sibling calls it without one. The other Mintegral and AppLovin adapters get renames too, but not all the same ones; two of them reach the bus through getAdNetworkParams() instead.

A test should pin down the behaviour rather than the names. With MBRewardVideoActivity on the stack, onAdDisplayed should post all three events, and attachActivity should be called only when the current activity is that class. Off the stack, only onAdDisplayed should be posted. onExceededLimit should post onAdForceClosed with true. parseMetadata should return the handler's JSONObject, or take its existing branch when the response is null. After release, an over-limit event should no longer reach the bus.